The Bluetooth packet codec, heartbeat timer and file-transfer helpers now live in a single shared package with a reworked API, and the old `protocol` versions are going away. The Bluetooth manager still builds every packet, runs its heartbeat and drives resumable file transfers through the old classes, so it will stop compiling once they are removed. Move it onto the shared helpers without changing behaviour. Time sync, keep-alives, the version, battery, scan and QC messages, and sending and receiving files in 102400-byte requests must all work as they do today.

Today the manager leans on the `protocol` package for everything below the event layer. On connect it sends a set-time packet, cancels any earlier `RepeatTimer` and starts a new one whose `shouldContinue` always returns true. Each tick builds a keep-alive with `PacketCodec.buildKeepAlivePacket`, and the timer is cancelled if the write fails. Incoming bytes go through `PacketCodec.parse` into a `Packet`. Only the first item decides the message kind, and it must be `PayloadType.Json`. Its text is matched against `MessageType` keys in a fixed order: scan, QC, battery, version, wait-for-transfer, request-file, response-file. Because the match is a substring check, the order has to stay exactly as it is.

Transfers are the most delicate part. The first time `transferInfo` is null, the manager loads the saved `TransferState`. It rebuilds a `TransferSession` only when the saved file name is non-empty, no session already exists, and the attempt count is below 2. Then, while the session is not finished, it asks for `nextOffset()`, and for any offset of 0 or more it requests 102400 bytes from that point. When a response file arrives, the second packet item is written with `writeChunk`. Once the session is both finished and valid, a key/value pair goes out in a `ReceivedFile` event.

The shared package gives the same pieces under new names. `PacketFrame` and `PacketType` replace `Packet` and `PayloadType`, and `PacketKeyword.getJsonKey()` replaces `MessageType.getKey()`. `TransferSettings.getInstance` takes over from `TransferState.load`, and `FileTransfer` takes over from `TransferSession`. `HeartbeatThread`, with `stop()`, replaces `RepeatTimer`'s `cancel()`. The codec's builders become `encodeSetSystemTime`, `encodeRequest`, `encodeWaitForTransfer`, `encodeRequestFile` and `encodeFrame`, and `parse` becomes `decodePacket`. I could wrap the new classes in adapters that keep the old names, but that only postpones the cleanup, and other screens are already calling the shared codec directly. So I'll rename in place. `KeepAlive` stays where it is, since its factory is still what gets encoded.

Some of these renames change meaning, and I need to check each one instead of trusting the name. The heartbeat callback keeps returning true from what is now `isExpired`. I have to read how `HeartbeatThread` treats that return value, so that the keep-alive keeps running rather than timing out on the first tick. `beginWrite()` must still return a negative value when there is nothing to request, or the `begin >= 0` guard changes meaning. `getRetryTime()` must count the same attempts that `getAttempts()` did, and `getRemotePath()` must be the field the resume check relied on. `verifyChecksum()` stands in for `isValid()`. The event pair now carries `getFileType()` and `getLocalPath()`, so I should confirm that whoever listens for `ReceivedFile` expects that key and value. Item access moves to `getJson()` and `getData()`.

`stop()` is now called from four places: reconnect, a failed send, `onTimeout`, and disconnect. It needs to be harmless on a timer that has already stopped, and harmless when it runs from inside the timer's own callback. The field is never cleared after stopping, so the same instance can be stopped more than once.

The tests should check the codec round trip: whatever `encodeFrame` produces for a response, `decodePacket` must return as a JSON item followed by a data item with the bytes unchanged. They should also cover the resume gate, so that a saved transfer with two attempts is not resumed and one with an empty path never creates a session. The heartbeat needs two cases: it keeps sending while writes succeed and stops after the first failed write. Finally, a complete transfer with a good checksum must post exactly one `ReceivedFile` event carrying the file type and local path.